The detail activity's settings gateway injection uses an unclear `dagger.lazy.Provider` type that doesn't match the standard Dagger types the surrounding code is being moved to. It should use Dagger's deferred-handle type so the activity and its injector agree, and the gateway stays unresolved until first use.

Right now `MixedDetailActivityMembersInjector.injectSettingsProvider` takes a `Provider<UserProfileGateway>` from `dagger.lazy` and assigns it to `MixedDetailActivity.settingsProvider`. What that type really is remains unclear. The activity, `CityPreferenceMigrator` and the factories are moving to `dagger.Lazy`, `javax.inject.Provider` and `dagger.internal.Factory`. So the injector's signature has to follow the field, or the assignment won't compile. I'll switch the import to `dagger.Lazy` and the parameter to `Lazy<UserProfileGateway>`. The name `settingsProvider` and the one-line assignment stay as they are.

The doc comment still fits. The handle itself is stored, and the gateway is obtained only when `get()` is called. `Lazy` also keeps the first result, so repeated `get()` calls return one instance. Whatever calls this injector probably now has to pass a `Lazy`, for example wrapped through `DoubleCheck.lazy`; that wiring still needs a look. A test should check that the same `Lazy` instance lands on the field. It should also check that injection does not resolve the gateway, and that repeated `get()` returns the same object.